The payment-for-services operation, OpPagoServicio, is cluttered with local variables that are declared, sometimes assigned, and never read. These include leftover padding settings, date parts, amount placeholders, and error description and code values read from the OM and then dropped. The sibling operations have the same leftovers. They make the real flow of the operation hard to follow and produce compiler warnings. I want this operation reduced to the state it actually uses. It must behave exactly as before: the same response codes, messages, amounts and authorization number in every path.

Right now the `execute` body of OpPagoServicio opens with a long list of declarations. These include `asunto`, `descripserv`, `tipot`, `tarjeta`, `cuota`, `dia`, `mes`, `anyo`, `moneda`, `factura2`, `ctaDelRecaudo`, `rellen1`, `tipo1`, `alin2`, `refer4`, `mensaje_error`, `impoO`, `impo1` and `impo2`. Some of them get assigned later, such as the day, month and year taken from a `GregorianCalendar`, or `rellen1="1"`, but nothing ever reads them. The variables that do matter stay: `tipo`, `cuenta`, `cuotas`, `tpserv`, `tiposervicio`, `factura`, `validarBD` and `alin1`. When validation fails, the catch block reads `OMComun.DescripcionError` and `OMComun.CodigoError` into locals and ignores them. The comment above it already says the failure is always reported as "Asunto no Propio", not with the OM's own text.

My plan is to delete the dead declarations and assignments and leave the live logic exactly as it is. I considered making the error text from the OM flow into `mensajeRespuesta` as the unused reads suggest. That would change what callers receive, and the existing comment describes the current behavior as deliberate, so I'm not doing it. I'm also folding the temporary `h` into `setValueAt("num_Autorizacion", numaut.toString())`. If `numaut` is null, it still fails in the same place. The `GregorianCalendar gc` line stays where it is in this pass, and the import stays with it.

One subtle point concerns the two reads in the catch block. Each one calls `om.getValueAt` and casts the result to String. If either call threw, for example on a missing field or a non-String value, removing it would change which exception escapes. I need to check how `getValueAt` behaves on `OMComun` before I count those reads as free of side effects. The `new Double("0.00")` initializers can't fail, so dropping them is inert. The sibling operations (OpReferencia, OpReferenciaSin, OPPagoPrestamosPropios, OPsaldoBM) get the same treatment, including dropping now-unused `Calendar` imports where only `GregorianCalendar` remains in use.

A test should pin the observable outputs on each path. On validation failure it should check "Asunto no Propio", "01" and a `valor` of 0. On success it should check "Su pago Fue Exitoso", "00", `valor` equal to the charged amount, and `num_Autorizacion` equal to the string form of `REFCARGO`. I should also confirm that the reference and `validarBD` values sent to the payment OM are unchanged.